Every activity that shows a gallery and a description page still casts the results of findViewById to Gallery and WebView. These casts are redundant and produce lint warnings that clutter the build output. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, this activity sets the geleta layout, looks up gallery1 and webview1, and casts each result explicitly to Gallery and WebView. The same pattern appears in the sibling activities (bilik1, alat1, permainan, perlengkapan1, tekokeramik1, kainbatik and others). The casts are leftovers from before findViewById was generic. With the generic signature, the target type is inferred from the declared variable, so writing (Gallery) or (WebView) adds nothing but noise and a redundant-cast warning. I will drop the cast and keep the typed local declaration. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The description text, the loadData call and the action bar setup stay as they are. The description is still inserted into the HTML unescaped, and I'm not touching that here. Since every activity should change the same way, I'll apply the edit across all of them. The check is a clean compile plus each screen still showing its gallery and its justified text.